The screen content lambda no longer compiles. Its two row layouts (the caption row near the timestamp, and the top-end aligned row holding the title and remaining time) store the cached row measure policy in variables of a type that no longer matches what ComposeCache.rememberCached returns. The build should succeed and both rows should lay out exactly as before, with the same arrangement, alignment and flags.

Two places in this lambda call ComposeCache.rememberCached to get a remembered row measure policy. Both declare the result as RowMeasurePolicy. One call passes Dispatcher2.DEFAULT_ARRANGEMENT, AppTheme.DEFAULT_ALIGNMENT and 0. The other passes DEFAULT_ARRANGEMENT, AppTheme.TOP_END and 48. rememberCached now probably returns the type m53, whose name is unclear, so the declared local types no longer match. Other row-building call sites, in the line index, measurements and tide info content, hit the same mismatch and need the same fix.

I could cast the result back to RowMeasurePolicy, or go back to the old return type of rememberCached. A cast only hides the mismatch and could fail at runtime. Changing rememberCached back would touch every caller. The smallest correct fix is to declare each local as m53, the type rememberCached actually returns. The arguments stay the same, including the 0 and 48 flags, and so do the later lines that use compositeKeyHash, currentLocalMap and materialize. Before finishing, I should check that whatever later uses fix and measurePolicy accepts an m53. That is probably the layout node setup further down. If it still expects RowMeasurePolicy, that code needs the same change. A test should confirm the project compiles. It should also check that both rows still render their children with the same arrangement and alignment: the caption row, and the top-end title row that end(true) closes before the sections.